The account login test seeds the "version" shared preferences with a bare 0 as the mode argument. The activity it exercises is also being moved to the named private mode. The test should say the same thing in the same readable way, so the two stay plainly in step.

In AccountLoginTest, the setup writes versionCode 1 into run.game's "version" preferences by calling getSharedPreferences with a literal 0. That literal is Android's private mode, but a reader has to know this to see it. FacebookSignInActivity reads and rewrites the same "version" store in updateUI, and it is switching to MODE_PRIVATE in both places. I want the test to name the mode the same way, so that anyone comparing the two sees at once that they open the same private store.

The test class is not an Activity, so I use Context.MODE_PRIVATE and import android.content.Context. Its value equals the old 0, so nothing changes at runtime. The seeded versionCode is still 1, and the countdown scenario is untouched. The test should go on showing that the activity reads this seeded value, and that is all it needs to pin down.